The custom loaders, fetchers and decoders in this package are written against types that don't match Glide's public API. Examples are DataSource2, UriFetchDataSource keys and FileType options, and the factories don't implement teardown. Because of this they won't compile or register with Glide. The package should be brought in line with Glide's ModelLoader, DataFetcher and ResourceDecoder contracts so that data-URI, identity, URI and asset loading work through Glide itself.

DataUriLoader's fetcher currently reports DataSource2.LOCAL. Its buildLoadData keys each load with a UriFetchDataSource wrapping the model. Its factory overrides build but not teardown. None of these line up with Glide's interfaces. Glide's ModelLoaderFactory requires teardown, DataFetcher.getDataSource returns Glide's DataSource, and LoadData expects a Key. The simplest key is ObjectKey(model), which relies on the model's equals and hashCode. That fits here because the model's string form is already the full data URI. I'll keep UriFetchDataSource out entirely rather than adapting it into a Key, because a second key type would only duplicate ObjectKey. The factory holds no resources, so teardown can do nothing.

The same mapping has to happen across the package. In IdentityModelLoader, UriModelLoader, AssetFetcher, FileValidator and DrawableDecoder, FileType becomes Options, LoadPriority becomes Priority, and Callback becomes DataCallback. The URI fetchers move to Glide's StreamLocalUriFetcher and its siblings, and ResourceWrapper becomes Resource. The explicit Glide imports go in at the top of each file. A test should build load data for a data-URI model and check two things: the key equals ObjectKey of that model, and the fetcher reports DataSource.LOCAL.